The nearby POI search method is cluttered with redundant casts and a throwaway local copy of the city. Each field read from the search parameters is cast to the type it already has, which makes the code harder to read and hides the real types. The search should read the keyword, type code, city and location straight from the parameters, and its behaviour must not change.

Inside the try block the method copies params.city into a local called city_ with a String cast. It passes params.keyword and params.typeCode to PoiSearchV2.Query with String casts, and it casts params.location to LatLonPoint before building the SearchBound. The calls accept these values as typed, so the casts are probably no-ops. I should still confirm that PoiSearchParams declares keyword, typeCode and city as String and location as LatLonPoint. If any field were declared wider, removing its cast would stop the code compiling. The city_ local only exists to hold that cast, and its name is unclear, so I will drop it and read params.city both when building the query and for the setCityLimit check.

Nothing else needs to change. The privacy initialisation still runs before the PoiSearchV2 constructor. The city limit still follows TextUtils.isEmpty on the same value. The radius, sorting, page size and listener wiring stay as they are. A test should confirm that an empty city still turns the city limit off, a non-empty one turns it on, and the bound still uses params.location with 50000.